The coupon recharge detail binder calls methods that don't exist on the Glide and RxJava types it uses: `.y(...)` on the request builder and `.Y3(...)` on the observable. It doesn't compile. The error placeholder should show when the brand image fails to load, and the phone-number check result should come back on the main thread, written against the libraries' real public API.

In `onBindViewHolder` the brand image request is built with `load(coupon.brandImg)` and then `.y(R.mipmap.ic_default_img_load_error)` before `into(holder.imgCoupon)`. The phone-number check callback calls `observable.Y3(AndroidSchedulers.mainThread())` before subscribing an `Observer<CouponRechargeNumberCheckResultBean>`. Neither `y` nor `Y3` is a public method on Glide's `RequestBuilder` or RxJava's `Observable`, so this code can't build against the real libraries. From the arguments it is clear what they mean: `y` takes a drawable resource for the failure case, so it is `error`. `Y3` takes a scheduler the results are delivered on, so it is `observeOn`.

I'll use `error` and `observeOn`, keeping the existing `RequestBuilder` cast and the same placeholder and scheduler. This calls for no other change to behaviour. I'm not adding `subscribeOn` here, because this call never had it, unlike the presenters that have `F5`. Names like these occur in the presenters, other view binders and the ButterKnife bindings, so those need the same treatment for the project to build. A check should confirm the module compiles, the error drawable shows on a bad URL, and the check callback runs on the main thread.